The empty-state "get started" button on the no-posts card uses its own inline click handler. The comment says it is case 3 of the merged PostClickHandler, which is left out of the build. The post-related click handling should go back through that shared handler, so each screen behaves the same way and the logic is kept in one place.

Right now NoPostsCard installs a lambda on the NoDataView's primary click listener. The lambda looks up NavigationHelper through ServiceLocator2 and opens the new-post editor with POST_TOPIC_TYPE_UNSPECIFIED. The comment says this copies case 3 of PostClickHandler, and that PostClickHandler stays out of the build. PostClickHandler is now being brought into the build, so I can pass `new PostClickHandler(this, 3)` in place of the lambda. That drops the NavigationHelper, ServiceLocator2 and PostTopicType imports. The surrounding arePostsEnabled branch stays as it is.

I want to confirm that case 3 in PostClickHandler casts its target to NoPostsCard and opens the editor with the same unspecified topic. Otherwise the behavior shifts. The same conversion applies to NoProductsCard (case 8), PostListFragment (case 1) and the ClickHandler cases in FollowersFragment. PostClickHandler also needs its own compile fixes. A test should tap the get-started view and check that the new-post editor opens with an unspecified topic.